When a user types a topic mark ('#') in the post box and keeps typing, the spaces and line breaks after it vanish or get squeezed together. Typing "#晨练" and then "  打卡\n第一天" should leave exactly that text, with the cursor right after the last character. Today the text is rewritten, so the cursor can also land in the wrong place. The topic colouring must stay as it is: a closed "#…#" pair is blue, and a trailing unclosed run is black. The text the user typed must never be changed, so what they type is what gets posted.

formatPostText copies the string into an Editable and scans it for '#'. When a pair closes, it replaces the range from the opening '#' through the closing one with Html.fromHtml of that substring wrapped in a blue font tag. When the scan reaches the last character while a '#' is still open, it does the same with a black font tag. Html.fromHtml parses its input as HTML, so runs of spaces collapse and '\n' becomes plain whitespace. The replacement text can therefore be shorter than the range it replaces, and differ from it. In the case from the task there is a single unclosed '#', so the whole run "#晨练  打卡\n第一天" goes through the black branch and comes back changed. The loop copes with the shrinking buffer by reading esb.length() again on each pass, but the user's text is still altered and any cursor index a caller holds can point past the end.

The colour is the only thing the HTML was ever for. I will set a ForegroundColorSpan over the same index range with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and leave the characters alone. The colours come from the colorBlue and colorBlack strings through Color.parseColor. One alternative is to escape the substring before feeding it to fromHtml, with entities for spaces and a break tag for newlines. That is fragile and still rebuilds the text for no gain. With spans the buffer length never changes, so the index bookkeeping in the loop stays correct without relying on the re-read. I will rewrite the comment that explained the re-read, and the one that talked about HTML. The html head and tail constants and the Html import go away.

The edge cases keep their current behaviour. A closed pair covers index through i inclusive, which is i + 1 as the exclusive end, the same bounds the replace used. An unclosed final run is coloured black only when the scan is on the last character and a '#' is open. A lone '#' as the very last character still goes through the '#' branch and only opens a run, so it stays uncoloured. Text with no '#' comes back unchanged. Because the spans are exclusive at both ends, characters typed at their edges probably do not inherit the colour. That suits a view that presumably reformats on every change, but the callers in the text watcher still need a look to confirm they reapply the result as expected.

A test should open the post screen as a logged-in user and type "#晨练" with the cursor after it. It should then append "  打卡\n第一天" and assert that the content reads exactly "#晨练  打卡\n第一天" and that the selection start is 11. That pins down both the preserved whitespace and the stable cursor.